The ProductBatchDao interface declares its suspend-style and observable methods with opaque placeholder types (`d_2`, `g_2`), so callers cannot tell what each method returns or emits. Its signatures should state the real coroutine continuation and flow types, with the entity and list types spelled out, matching the other DAOs in this package.

Today every suspending method in ProductBatchDao takes a `d_2` continuation, imported from `H4`, and `observeExpiringBatches` returns a `g_2` from `app.shift.report`. Those names are unclear and carry no type information. Callers in Kotlin and Java cannot see that `getById` yields a single `ProductBatchEntity`, that `getAvailableBatchesFefo` yields a list, or that `upsert` and `update` return nothing. I'm typing them properly: `Continuation<? super Unit>` for `upsert` and `update`, `Continuation<? super ProductBatchEntity>` for `getById`, `Continuation<? super List<ProductBatchEntity>>` for the FEFO query, and `Flow<List<ProductBatchEntity>>` for the expiring-batches stream. The method names, parameters and `Object` return types stay the same, so the interface keeps the same suspend calling shape.

I'm applying the same treatment to the sibling DAOs, such as StockMovementDao, ShiftDao and UserDao, so the package is consistent. Call sites and the generated implementations that relied on `d_2` or `g_2` probably need a look to confirm they still compile against the new generics. A compile check is the main thing to pin down, along with a test that collects `observeExpiringBatches` as a list of entities.